Logging in the reader menu code goes through an older logger, while the rest of the app is moving to one shared Logger. The delete-confirmation callback should log through the shared logger, and its unexpected-position diagnostics should show up as errors rather than plain log lines.

Today DeleteConfirmCallback imports Logger from app.util and calls Logger.log for four messages. These fire when pos0 is neither of the expected neighbours, which means none of the branches before the final else matched, including the one that checks against position - 1. That is a state the code does not expect, and it falls back to adapter.notifyDataSetChanged(). Sibling files, including ReaderMenuAdapter, are switching to app.util3.Logger and using error, warn and debug levels. This callback should match them, so the same kind of "unexpected" message is logged the same way across the menu package.

I'll change the import to app.util3.Logger and turn the four calls into Logger.error. Error fits because this branch is a consistency problem, the same as the unexpected-activity case in ReaderMenuAdapter. The message text and the notifyDataSetChanged fallback stay as they are. I still need to check whether app.util.Logger has callers left elsewhere, and a build is the main check that the new import resolves.